The "My Account" page under account settings does not work. Its fields never get bound to their views, the dialog strings never load, and none of the rows or buttons respond to taps: back, blocked numbers, change password, change username, delete account, integrations, restore purchases. The back button's handler also calls a fragment-manager method whose purpose is unclear instead of simply returning to the previous screen. Dependencies are also injected through a project helper rather than the standard Dagger Android support injection the rest of settings is moving to. The page should bind, navigate and go back correctly.

Right now every ButterKnife annotation in AccountSettingsMyAccountFragment is bare. The four @BindView fields (changeAccountUsername, tvScreenTitle, ivDropbox, ivSlack), the two @BindString fields (pleaseWait, savingDialog) and every @OnClick handler carry no resource id. ButterKnife has nothing to match them to, so the fields stay unset and the clicks stay unwired. backButtonPressed calls getFragmentManager().f1(). That name says nothing about what it does, and the intent, shown by the surrounding try/catch and its comment, is plainly to pop the back stack. Injection in onAttach goes through di.FragmentInjector.inject(this), which is not the Dagger Android entry point.

The fix is to give each annotation its target. The fields map to R.id.change_account_username, R.id.tv_screen_title, R.id.integration_dropbox_iv and R.id.integration_slack_iv. The back handler maps to R.id.left_header_button, and the rows map to R.id.blocked_numbers, change_account_password, change_account_username, delete_account, integration_settings and restore_purchases. The two strings are bound by numeric resource ids, 2132018463 and 2132018614. I should check that these resolve to the please-wait and saving texts in the current build, because a stale numeric id fails without any error. The unclear f1() call becomes popBackStack(), and the existing catch still logs an IllegalStateException through ErrorLogger instead of crashing. Injection switches to AndroidSupportInjection.inject(this). The alternative is to keep the custom injector and repair whatever it does, but that leaves this fragment on a different path from its siblings, and the same switch is happening in AppSettingsRootFragment, BlockedNumbersFragment and DiagnosticsFragment. For AndroidSupportInjection to work, the fragment probably needs a contributing binding in the Dagger module setup. I still need to confirm that.

One point of care is ordering. Here injection runs after super.onAttach, which is the reverse of AppSettingsRootFragment, as the comment notes. I am keeping each fragment's existing order instead of unifying them, so nothing that reads accountManager or contactDetailRepository during attach changes timing. R.id.change_account_username is both a bound field and a click target. ButterKnife handles that, but the view must exist in the inflated layout or binding throws. The same applies to every id I reference, so each one needs checking against the layout.

Other files need the same treatment. AppSettingsRootFragment navigates into this screen, so its own bare @OnClick handlers, including account_settings, have to be wired too. Otherwise the page cannot even be reached. BlockedNumbersFragment and DiagnosticsFragment get the same popBackStack and injection changes.

A test should check that tapping each row navigates to the matching fragment through FragmentNavigator. It should check that the back button pops one entry, and that an IllegalStateException during the pop is logged rather than thrown. It should also check that after onAttach the injected managers are non-null and the bound views and strings are populated.